The new-member upload screen copies the document-proof screen's whole setup: action bar styling, status bar colour, the offline dialog, and the proof-document capture and submit flow. Its document handling should behave the same as the removal and modification proof screens, while it still keeps its own layout and member photo. Otherwise every fix has to be made in two places.

Today DocumentProof always inflates R.layout.upload_proof in onCreate, and openWithDocument takes a target Class and builds the Intent itself. UploadPhoto cannot sit on top of this. It needs R.layout.upload_photo, which has an extra photo view and a takephoto button. It probably also needs to put more extras on the intent it sends onward, such as the photo path and the member details. So I'll let subclasses override the layout through a hook method that still defaults to upload_proof. The override's layout must still contain doc, takedoc and submit. openWithDocument will take a ready-made Intent, so a caller can add extras before the docuri is put in. I prefer a hook to a constructor argument or a static field, because onCreate runs before a subclass could set anything.

The two existing callers, RemovalDocProof and UploadModProof, need to build the Intent themselves. UploadPhoto then handles only the photo. The flow test should check that submitting with just the document shows the missing-photo message, and that adding the photo goes on to SuccessActivity.